The record classes build their SQL text and their separator-joined string form through deeply nested, repeated String.valueOf calls around values that are already strings. In ItemRecord this affects the INSERT statement, the schema prefix setter and the field-joining string. The nesting makes the statements hard to read and review, and hides the actual SQL among wrappers. It also invites mistakes when columns are edited. I want these expressions to read plainly while producing exactly the same strings: the same SQL text, the same schema prefix handling, and the same joined output, including how null values print.

Right now the INSERT in ItemRecord is built as String.valueOf(String.valueOf("INSERT INTO ").concat(String.valueOf(String.valueOf(getSchemaPrefix())))).concat(String.valueOf(...long literal...)). The schema prefix setter appends a dot via concat(String.valueOf(".")). The joined string wraps the creation and modification dates in two String.valueOf calls. None of these extra layers changes the result. When String.valueOf receives a String, it hits the Object overload and returns the same reference for any non-null argument. A literal is never null, and the result of an inner String.valueOf is never null either.

The need is readability. The same pattern runs through Task, AuthorRecord, AccessRightQuery and probably more classes. I am cleaning ItemRecord in step with them. The rule I apply is narrow: drop a String.valueOf only where its argument is a literal or is already the result of String.valueOf or concat. I keep String.valueOf(getSchemaPrefix()). If the prefix could ever be null, that wrapper turns it into "null" rather than throwing from concat, and I don't want to change that. For the same reason I leave one String.valueOf around each date getter and around the other getters in the joined string. Whatever the getters' types are, that single call handles null and non-string values the way it does now. The separator wrappers stay too, since I don't want to assume the type of sep. I also keep the outer String.valueOf around the prefix concatenation in the INSERT. It is harmless, and it matches the shape used in Task.

I considered rewriting the SQL as one constant, or using a StringBuilder or the plus operator. I am not doing that, because it touches more than the redundancy and changes the shape that reviewers compare against the sibling classes. The concat chains keep the exact whitespace of the column list and the placeholders. Each removed String.valueOf around a literal leaves its text byte-for-byte the same.

The edge cases to watch are overload choices and nulls. Removing an outer String.valueOf over an inner String.valueOf is always identical, because the inner call already picked the overload for the getter's static type and returned a non-null String. The schema prefix branches behave as before. A prefix without a trailing dot gains one. A prefix with a trailing dot is kept as it is, and an empty prefix stays empty. I still need to look at the branch before the empty check, which sits just above these lines, and at other callers of the prefix. The rest of the unseen classes need the same treatment, applied under the same rule.

A test should pin the exact INSERT text for a given schema prefix, including the quoted column names, the seventeen placeholders and the spacing. It should cover prefixes with and without a trailing dot, plus the empty prefix. It should also check the joined string when the creation or modification date is null and when it is set, so output like "null" stays as it is.